Every dimension lookup through the resource loader/helper comes back as a float, so each caller that needs pixels (icon sizes, margins, padding, radius, ad width and height) wraps the call in an int cast. These casts clutter the ad and content adapters, and each call site does its own float-to-pixel conversion. The lookups should hand back whole pixel values that callers can use directly for layout params, margins and padding. Sizes on screen should stay the same.

Today `WebSearchNewsRecyclerAdapter` gets its sizes from `mCHubResourceLoader.getDimension(...)` and casts each result to int. That includes the square ad-info icon, whose sides both use "chub_list_row_card_content3_tag_height". It also includes the left and right margins of the horizontal CPC ad items, where item 0 gets both margins and the last item and the middle items get different right-margin keys. The same pattern repeats in `ContentsHubRecyclerAdapter`, in `ThemeDesignFragment`'s list radius, and in `AdLivoBanner`'s ad width and height. The cast exists only because the lookup returns a float. Every consumer here wants an int pixel count.

I'm going to make the lookup itself return int, and drop the casts at every call site. The other route is to keep the float and add a second int accessor, but that leaves two ways to ask for the same value, and no caller here uses the fraction. Once the return type is int, these casts become redundant. Any caller that still needs a float will widen the int without complaint, so I need to search the project for other callers that do float arithmetic on the result, where losing the fraction could matter.

The main edge case is rounding. A float cast to int truncates. If the int version rounds, as a pixel-size conversion probably does, some margins or icon sizes could shift by one pixel on certain densities, so I'll check which conversion the helper uses. A test should pin down the expected pixel values for the tag height and the two horizontal margins at a few densities. It should also check that a single CPC item still takes only the first branch, and so gets no outer right margin.